LibraryFragment is cluttered with single-use local variables. It builds chains like activity → page adapter → library or saved-songs or home fragment one named local per step. The scroll listener stages the drop shadow view and its visibility in locals before calling setVisibility. The recently-played messages are parked in a variable before being set. This makes a simple fragment hard to read and review.

Tidy it so each of these reads as a single direct expression. Behaviour must stay exactly the same: same fragments targeted, same visibility values, same message text. Any import that is no longer needed should be dropped.

Right now LibraryFragment reaches sibling fragments through the activity's page adapter. It does this when opening a playlist, when setting the playlist total in setup and in the UI-thread task, and when setting analytics values in onReleaseClicked. Each time it declares a BaseActivity local and a NavigationPageAdapter local, in most cases a fragment local, and sometimes a String for the formatted duration. None of these locals is used twice, except the LibraryFragment local in the UI-thread task. They exist only to split one call chain into statements, and that hides what each block actually does: begin a child transaction on the library fragment, or push formatTotalDuration() into setPlaylistTotal.

I will fold each chain back into one expression on this.activity. Inside the anonymous Runnable I will use LibraryFragment.this explicitly. That keeps it clear which fragment's activity is read, and matches the existing LibraryFragment.this.findCachedViewById usage. Once NavigationPageAdapter appears only as an intermediate type in expressions, its import is unused and can go. I still need to check that the file doesn't name it anywhere else. BaseActivity stays imported, since other code in the file still declares BaseActivity variables, such as the activity null check near the recently-played logic.

The scroll listener declares dropShadow and visibility up front and assigns both in each branch. It then calls setVisibility after the if/else. I considered a single call with a ternary on getScrollY() > 0, but calling setVisibility(0) or setVisibility(8) directly in each branch keeps the existing branch structure. Each line then says exactly what happens. The values stay 0 and 8, and the scrollView null guard that returns early stays where it is.

In the recently-played method, the message local is written and read immediately in both the offline case and the no-releases case. I will pass the offline literal and the R.string.no_recently_played_playlists lookup straight to noRecentlyText.setText, inside the same null checks. The noRecentlyText and recyclerView locals are reassigned and reused, so they stay.

Evaluation order is the main edge case. The old code would have thrown a NullPointerException on a null activity, adapter or fragment at the same point the chained call now does. So failure behaviour doesn't change, and I'm not adding guards, because that would be a behaviour change outside this cleanup. The same tidy-up pattern applies to sibling fragments I'm touching alongside this one: AccountBeingUsedFragment, SavedSongsFragment's swipe-to-remove icon bounds, and HelpFragment's analytics call. AccountBeingUsedFragment and HelpFragment also drop imports that become unused there.

No new test is strictly needed. Existing coverage of the library screen should pass unchanged, and the build must compile without the removed import. If I add checks, they should assert a few things. Scrolling away from the top shows the drop shadow (visibility 0) and returning to the top hides it (8). Opening a release adds the playlist fragment to fragmentLibraryContainer with the "now_playlists_fragment" tag and the "LibraryFragment" back-stack name. The offline and empty recently-played states show the same text as before. The playlist total should still come from the saved-songs fragment's formatted duration.